Message-room paging writes every remote-key row under one fixed room id (1), so each room's keys are never stored under its own id. Each room should get its own key row. The mediator should also follow the shared paging-helper conventions that the other mediators now use.

Right now `MessageRoomMediator.load` builds one `RoomRemoteKeyMediator` per fetched room, but every one gets `roomID = 1L`. So `getMessageRoomRemoteKeys(it)` probably returns nothing useful for the room closest to the current position, and APPEND/PREPEND can't find the right page. I want each key keyed by the room's own id, using `it.id ?: 0L` when the id is null. The 0L fallback means rooms without an id probably all share one row. That is a known gap, but it is better than every room colliding.

The other mediators are moving to one naming scheme: `getPage(loadType, state, dbCall, onNullKey)`, and key entities built with `pKey`/`nKey`. So I rename the lambdas here from `getRemote`/`doSuccess` and use the entity's new field names. The `RoomRemoteKeyMediator` class and the `getPage` helper probably change alongside, and I still need to check they match. A test should load a page of several rooms and assert each id has its own key row with the page's prev and next keys.